Feature checks across the UI and config code go through FirewallConfig.getInstance().isFeatureEnabled(...). Every caller, including the syslog ID table model that decides whether to show the "Disabled in Standby" column for feature 279, should query Firewall instead, so that feature gating comes from one consistent place.

Today SyslogIdTableModel2's constructor asks FirewallConfig.getInstance().isFeatureEnabled(279). If that returns true it sets four column names, the last being "Disabled in Standby". Otherwise it sets three, and COLUMN_STANDBY is never shown. The same FirewallConfig call appears in many other places: SyslogIdPanel, the OSPF and EIGRP panels, LacpConfig, FailoverPromptConfig, GtpMessageMatch, SxpPanel, AspLoadBalancePanel and more. The aim is for all of them to call Firewall.getInstance().isFeatureEnabled(...) instead. I am switching callers one for one, keeping each feature number and condition as it is, rather than wrapping or caching the check, so each call site keeps its current timing. Some sites still read the check once, such as the static field in GtpMessageMatch and the field initializers in the panels.

In this file only the import and the one call change. The column logic stays the same. I still need to check that Firewall exists in com.cisco.pdm.pdmdata, that it exposes getInstance() and isFeatureEnabled(int), and that no callers of FirewallConfig are left. A test should pin down that the table model has four columns when feature 279 is enabled and three when it is not.